In XmlElementMapper, the private helper that builds a new element through the document factory is named createElement2. The "2" suffix carries no meaning and suggests a second variant that does not exist. It should have a plain, descriptive name, and the Javadoc that refers to it should match, so the code is easier to read and maintain. Behaviour must not change.

The private static createElement2 takes a mapper, a QName and a default Namespace. It creates an element using the document factory, and when the QName has no namespace or an empty URI it creates the element by local name only. It has two call sites in this class. One passes a QName built from the applyName tag name in the handler's default namespace. The other passes the handler's default QName. The Javadoc on newDocumentFactory also names createElement2, saying it is called on each element creation there. Since the method is private, nothing outside the class can depend on the name. I still need to check that the class has no other method already called createElement with the same parameter types, which would cause a clash.

I'll rename the method to createElement. I'll update both call sites and the newDocumentFactory comment in the same step so that no stale reference is left. The method body and its arguments stay the same, so behaviour does not change. Existing tests on element creation, both with and without a namespace and with or without a tag name, should keep passing as they are. No new test is needed beyond making sure the class compiles.